Several composable content classes in the settings screens read `composer.applier` into a local variable that is never used. Each one also imports `androidx.compose.runtime.Applier` only for that local. This dead code adds noise, and it ties these classes to the androidx runtime type for no purpose. Please remove the unused reads and imports.

In `ResetDialogContent`, the invoke body computes `shouldCompose` from `(changed & 3) != 2` and `forceFlag` from `changed & 1`. It then assigns `composer.applier` to a local `applier` and never reads it before `composer.shouldExecute(forceFlag, shouldCompose)`. The same pattern shows up in `TvPairingContent`, `SettingsScreen`, `TvTabsContent` and `TvScreenContent`, under names like `runtimeState` and `slots`. Those classes use the `0x13`/`18` mask instead. In every file the `Applier` import exists only for that local, so both can go together.

I delete the local and the import rather than swap the type to some app-side equivalent, because nothing consumes the value. I should still confirm that reading `applier` has no side effect. If it is a plain field access, removing it changes no behaviour. I'll grep the remaining files for other `Applier` uses before dropping imports. A compile check is the main test, together with existing composition tests confirming the skip and execute paths still run.